Several presenters and utilities fill canvases, color system bars, load strings and inflate layouts through the indirection class `app.init2.AppResources` (for example `AppResources.Color2.bg_white`). They should use the app's generated resource class directly instead. That removes a layer that has to be kept in step by hand with the real resources. The behaviour must not change: the same white backgrounds on composed pages and card canvases, and the same bar colors, dialogs and messages.

In PicProcessPresenter there are three places that build a blank ARGB_8888 canvas: the card layout and two paper-ratio canvases that use the 1.41512605042016806723 aspect ratio. Each fills the canvas with eraseColor, taking the color from AppInit's application resources via `AppResources.Color2.bg_white`. That is the file's only use of AppResources. I want those lookups to go straight to `R.color.bg_white` from the app package `cn.zalmevex.ocr.scanner`, and the `AppResources` import becomes an import of that `R`. AppInit itself stays, since it still supplies the application context.

I could leave the wrapper and just clean it up. I prefer the direct `R` references because they are checked by the resource compiler and stop each new resource from needing a matching field in the wrapper. I'm keeping `getResources().getColor(int)` as it is, not switching to ContextCompat. This pass is only about where the id comes from. Changing the call would widen it and could alter behaviour on some API levels.

The same swap has to happen everywhere AppResources is referenced: ScanPresenter2, PicPreviewPresenter, ScanPresenter (colors plus permission strings), StatusBarUtil (bg_white and bg_black), MessageDialog (layout and view ids), and probably more files. The wrapper may only be deleted once nothing imports it, and that still needs a project-wide search. A test or quick check should show that composed pages still come out with the same white background pixel value, and that the dialogs still inflate.